The editor's screens, including PhotoEditorActivity, extend an unclear support-library base class, android.support.v7.a.q. This ties them to an odd dependency and makes the code hard to read and build. They should extend the plain platform Activity, and the screens should keep working as before.

PhotoEditorActivity currently extends android.support.v7.a.q and implements SeekBar.OnSeekBarChangeListener. MyCreation, PhotoEditor and MainActivity extend the same class. The name tells nothing about what the base provides. Depending on it ties these screens to a support-library class that is hard to understand or keep building. The simplest fix is to make each screen extend android.app.Activity and import it. I am not switching to AppCompatActivity, because I want no compat dependency here at all. The listener interface and the fields stay as they are.

The risk lies in calls that only the compat base supports. Calls like getSupportActionBar or getSupportFragmentManager, and any AppCompat theme in the manifest, would break or crash at launch under a plain Activity. I still need to check the rest of each class and the manifest themes for this. Other screens not yet looked at probably need the same change. A test should launch each activity and confirm it starts without a theme or action-bar crash, and that the eraser seek bar still reaches its callbacks.